The image-loading code in ColorFragment calls Glide through short, unclear names such as g_2, b, a, g and c. They do not say what each call does, and they probably do not build against the published Glide library. The loading should use Glide's normal public names, and it should behave exactly as it does today.

Right now ColorFragment makes the image view visible and sets the center-crop minimum scale type. Inside a try, it calls g_2.b on the application instance, then .a(imageUrl), then .a(new g<File>(){...}). Its onResourceReady takes a File and a c<? super File>, and opens the file at scale 1 anchored at (0,0). Because the target is typed as File, that last .a is the download-only step rather than a normal into. So I map it as follows: g_2.b becomes Glide.with, .a(url) becomes load, the File-typed .a becomes downloadOnly, g becomes SimpleTarget, and c becomes GlideAnimation. The imports get the same treatment, since keeping the odd names would leave the file tied to names nobody can read.

The same pattern appears in ViewPaperListAdapter, UiUtils and DetailAdapter, so I change them together. In DetailAdapter the Bitmap case chains .h().b(...), and those map to asBitmap().into. The raw, untyped SimpleTarget in UiUtils keeps its Object cast. The view setup and the ImageViewState arguments stay as they are. A check should confirm that a remote URL still downloads to a File and shows at scale 1, anchored at the origin.